Several key store operations in KeyStoreController open a CCX509Context for the ticket's key store and never close it. Repeated requests may leave key store resources or file handles open. Each of these operations should release its context when it finishes, whether it succeeds or fails.

Three methods each get a context through getTicketCCX509Context(m, ticket, keyStorePassword) as a plain local inside a try block. One looks up certificate info through a SimpleCertificateMaintainer, one builds base64 certificate data for a key type such as "signature", and one builds a JsonObject result using the key store path. None of them closes the context on any path. Since the change compiles as try-with-resources, CCX509Context probably implements AutoCloseable. Leaving it open likely keeps the underlying key store or session alive until garbage collection.

The smallest fix is to move each acquisition into a try-with-resources header. The existing catch blocks and body stay in place, and close runs before any catch clause. I prefer this to adding finally blocks, which would need null checks and the variable declared outside the try. One thing to check is that nothing used after the try, such as the maintainer or cert info objects, needs the context still open. The result values being built may reference data from it. A test should check that close runs once on both the normal path and the exception path, and that the returned values still come out correctly.